The GSE card service and its factory are cluttered with needless indirection. Classes that live in their own package are referred to by fully qualified name, and short-lived locals do nothing but pass a value along. I want this tidied for readability, with no change in behaviour.

In GSECardService the static Tracer is built with the fully qualified com.velnetia.opencard.service.gse.GSECardService.class, even though it is the class's own name. saveContext also stores the result of getSimulatorTerminal() in a local named off, uses it once, and then drops it. The factory has the same noise: fully qualified class literals for GSECardServiceFactory and GSECardService, and a final local copy of knownServices in both cardServiceClasses and getClasses. That copy was needed only so the anonymous Enumeration could capture it, but knownServices is a static field and the inner class can read it directly.

I'll use simple class names and inline the terminal call. The try/catch around it stays, so a CardTerminalException is still turned into a GSECardServiceException. The null check on knownServices moves over unchanged. Nothing should behave differently. A test should confirm that saveContext still delegates to the terminal and wraps its exception, and that both enumerations still yield GSECardService.